The change-address presenter factory declares provider fields for every presenter dependency, but nothing ever assigns them. Without a way to build the factory with those providers, it cannot be wired into the dependency graph or set up in tests, and creating a presenter would likely hit unset providers. The factory should be constructible with all twelve dependency providers supplied up front, so each presenter it builds gets its dependencies from those providers.

Right now the factory holds a row of Provider fields, from schedulingBaseProvider through addressSearchStateLoaderProvider, restaurantLoaderProvider, flagResolverProvider, analyticsTrackerProvider and flowLabelerProvider, but no constructor assigns them. The documented contract is that every call builds a new presenter and that shared dependencies depend on how each provider is scoped. With the fields never set, that contract can't hold: the build method probably dereferences null providers, and the DI setup has no way to supply them.

I'm adding a public constructor that takes one Provider per field, in the same order the fields are declared, and stores each one. Passing Providers instead of resolved instances is deliberate. The factory is meant to call get() on each build so scoping stays with the providers, and handing it concrete objects would freeze one set of dependencies and break the comment's promise. I could have used setters or field injection, but the fields already exist as plain members and a constructor makes the full set mandatory at creation. I'm leaving the fields non-final, since their declarations stay as they are for this step.

I still need to look at whatever instantiates this factory, whether a DI module or generated component, and make it pass the twelve providers in this order. Each of them has a distinct type argument, so a swap would not compile. A test should build the factory with a stub provider for each dependency, create a presenter, and check that each provider was consulted. A second call should yield a new presenter instance.